When a stored token is read back from the "UserStorage" preferences, the raw value is held in a variable called accessToken. That is misleading, because it holds the whole saved token as JSON, not an access token. The name should match what the variable holds, so the token-loading code is easier to follow and less likely to be misused.

The load path in TokenStore reads the string stored under tokenType.toString() and parses it with new JSONObject(...) into savedToken. It then checks whether that object has a "refresh_token" field. So the value is a serialized token object that may carry a refresh token. Calling it accessToken suggests a bare access-token string, and the name also clashes in meaning with the AccessToken type used a few lines below. Naming it tokenJson says what it actually is.

This is a pure rename of a local variable. I rename its declaration, the null check and the JSONObject construction. No behavior changes: the contains check, the null guard, the parsing and the rule that a token without refresh_token is returned as-is all stay the same. No other code can see a local, so nothing else needs to change. Existing tests of token loading should pass unchanged and no new test is needed.